On the seven-seat live room, seat 0 (the owner seat) shows the invite or apply placeholder instead of the owner placeholder. Seat views also rely on deferred resets, so seats bound early may be wiped. Seat 0 should keep its owner image, and a fresh seat should be reset before any binding happens.

In setSeatOwnerIcon, the seatPosition == "0" branch sets seven_seat_owner_holder. Then a separate if/else always runs and replaces that image with nine_seat_invite_transparent or nine_seat_apply_transparent, depending on whether ownerUid matches UserSession.getUserId(). So the owner placeholder never survives. I'll join the two into one if / else-if / else chain so seat 0 keeps the owner holder and only the other seats choose invite or apply.

The constructor calls postResetSeat, which defers the reset through the main thread. resetSeatView also clears seatUserInfo, so the activity currently posts its updateSeats and refreshSeats calls to land after those resets. Running resetSeatView(this) inline during construction removes that ordering dependency. I'll update the comment here and drop the now-stale one in BaseLiveSevenActivity. The post there probably still needs a look to see whether it is needed for anything else. A test should check that seat 0 shows the owner holder for both owner and non-owner users, and that a seat bound right after construction keeps its seatUserInfo.